The news root has a snackbar host, but nothing shows the app's one-off messages in it, so events meant for the user are never seen. While the root is composed, each message sent for its snackbar should appear once in that host.

C1_2 today holds only restart groups that the caller's merged lambda re-runs. The news root owns a SnackbarHostState and a coroutine scope, but nothing reads queued one-off UI events and shows them in that host. The messages need a buffered channel, which I am adding as SnackbarEvents, plus a long-lived effect that drains it while the root is composed. I am adding a composable helper, q0, that takes the host and scope. It reads LocalContext, because the event action needs the context to resolve message text. It remembers a ShowSnackbarEvents instance and re-creates it only when host, scope or context change. It then runs that instance in a LaunchedEffect keyed on host.

Each message is launched in the root's scope rather than the effect's scope. That way a long snackbar does not stall the loop that drains the channel. Because of this, a message that is still showing probably outlives a change of effect key. The root composable (AppRootKt.ResultLauncherScreen) still has to call q0.

A test should check that a sent event shows exactly once. It should also check that events sent before composition are buffered and shown once the root is composed.